The shop screen's refresh code hides the price icon on a maxed-out upgrade row by passing the raw number 4 to setVisibility. A comment even has to explain that 4 means invisible. That is hard to read and easy to get wrong, since 8 (gone) would change the layout. The goal is for all five rows (life, ammo, speed, defence, attack) to use the framework's named visibility value, so the intent is clear at a glance. The row behaviour stays the same: "max", hidden icon, disabled button.

The refresher's run method handles each upgrade the same way. If the price array is longer than the upgrade count, the row shows the price at that index. Otherwise it sets the text to "max", calls setVisibility(4) on the matching price image and disables the buy button. The literal 4 appears five times, for life_price_image, ammo_price_image, speed_price_image, defence_price_image and attack_price_image. The comment above the life block spells out that 4 is View.INVISIBLE, which shows the literal is not self-explanatory.

The fix is to import android.view.View and pass View.INVISIBLE in each of the five calls. INVISIBLE is the right value, not GONE. It keeps the image's space in the layout, so the "max" text and the button stay where they were. The numeric value does not change, so nothing changes at runtime. I could also factor the five near-identical branches into a helper, but that goes beyond this change. Here I only replace the magic numbers and trim the parenthetical from the comment, since the code now says it directly. The rest of the comment stays, including the note that the priced branch never restores visibility or the enabled state. That is still true of the code, and I'm not changing it here.

The condition is strict: lifePrices.length > lifeUpgrades. With three prices, counts 0 through 2 show a price and 3 shows "max". That indexing is untouched. The change is purely symbolic, so no branch boundary moves. Any other place in the project that passes raw visibility integers probably deserves the same cleanup, and I should search for setVisibility calls with numeric arguments.

A test on a device or with Robolectric should drive each upgrade count to the price array length. It should then check four things: the price text reads "max", the matching image has visibility View.INVISIBLE (not GONE), the button is disabled, and a count one below the length still shows the last price.